Four tests in the loans test class repeat the same setup almost word for word: create an active loan, pay out 10000.00, make the first repayment, and for prime-linked cases change the prime rate differential. The copies have already drifted. Some check that the rate change executed and reload the loan, others ignore the result. I want this setup written once, with the prime differential as the only thing that varies and no differential meaning a non-prime loan. Every test should then start from the same checked, freshly loaded state, and the existing assertions must still pass.

Four tests each build their own repaid loan. The interest-rate test calls activeLoan with "PrimeLinked", pays out 10000.00 with payOut, calls repay, and raises a dated CHANGELOANINTERESTRATE with a NEWPRIMERATEDIFFERENTIAL of 0.02. It asserts the request is "Executed", then reloads the INTERMEDIARYLOANCOMPONENT through agreements.getComponentsOfKind on manager.getAgreement so it can read the new rate, effective date and amortised repayment. The settle test does the same steps without prime linking and without the rate change. The two TAXABLEFRINGEBENEFIT tests raise the rate change with -0.06 and 0.02, but they never check its status and never reload the loan.

The cause is copy and paste, and the copies have drifted. In the fringe-benefit tests a rate change that silently fails would still let the test carry on, and they would be asserting a benefit amount against a loan whose rate never changed. The 0.02 case asserts a zero amount, and that is exactly what a failed change might also produce. So I want one static helper that takes the loan code, the two accounts and the differential as a string. It passes "PrimeLinked" to activeLoan only when the differential is not null, pays out, repays, and when there is a differential asserts that the rate change executed. It always returns the reloaded intermediary loan component.

A parameter of "differential or null" is better than two helpers, one for prime and one for plain loans, because the prime-linked flag and the rate change always go together in these tests. A prime-linked loan with no rate change, or the reverse, never occurs. Tying them to one argument means that mismatch cannot be written. A string keeps the call sites as short as the BigDecimal literals they replace. I keep the assertEquals on "Executed" inside the helper, because the stricter check is the one the drifted copies lost.

One edge case needs thought. The settle test and the fringe-benefit tests will now receive the reloaded component instead of the VO that activeLoan returned. They only use loan.getAgreementObjectReference() to raise their own requests. Probably the reloaded component carries the same agreement reference, but I need to confirm that against how getComponentsOfKind builds the VO. The interest-rate test already relies on the reloaded object for both its property reads and its later calls, which suggests it is fine. Taking the first element of the returned array assumes exactly one intermediary loan component per agreement, as the existing code already does.

The doc comment should say what state the helper leaves. It should say 10000.00 is paid out and the first repayment is made, and that the rate moves to prime plus the differential on 30 June 2008. That date matches the LOANEFFECTIVEDATE the interest-rate test asserts. The payout date and repayment amount in the comment have to match what activeLoan, payOut and repay actually do, so I should check those helpers before writing them down. No other file needs to change, because every call to the new helper is inside this class.

The tests keep their existing assertions: rate 0.175, effective date 2008-06-30 and repayment 472.82 in the interest-rate test, and 22.49 and zero in the two fringe-benefit tests. They now also pin down that the rate change executed before the benefit is computed. If the -0.06 or 0.02 change were rejected, the failure would point at the setup instead of at a confusing amount mismatch.